The disruptions boards V2 screen doesn't build. The view model imports the board use cases from a package they no longer live in. It also reads the current/future flag of each board item with a call that no longer matches the item model. The screen should compile again and keep splitting each board's items into current and future lists exactly as it does today.

Right now DisruptionsBoardsV2ViewModel imports BoardV2UseCase, BoardWithAreaUseCase, BoardsLinesV2UseCase and BoardsSubnetworksV2UseCase from domain.disruptions.boards. Those use cases now belong in the boards.v2 package, so the imports have to point there. When a result succeeds, the view model splits result.data into current and futures by calling isCurrent() on each BoardDisruptionItem. The item model is moving to a uniform isCurrent property. Section builders now pass nameRes and isCurrent instead of the mixed titleId/title/current/marginTopMore arguments, and Line and Lines take a boolean too. So the call becomes a property read. Keeping an isCurrent() function as a shim would only keep two spellings of the same flag alive, so I'm not doing that.

The split logic stays the same. Each item still goes into exactly one list, and the state update that follows is untouched. Other places that build or read these items already use the new form: the use cases and the preview in BoardLinesDisruption; probably any adapter or composable that still uses the old Section argument names also needs updating. Those adapters and composables still need a look. A test should pin down that for a mixed result, current holds exactly the items with isCurrent true, futures holds the rest, and together they cover every item with none duplicated. It should also check that a Section built with isCurrent false lands in futures.